The server response and request models, Articles among them, map their JSON keys with an annotation imported from `cc.b_2`. It is unclear what that is, and it is not the JSON library's own field-naming annotation. Each model should declare its JSON key names through the standard Gson annotation. Then deserialization reads fields such as current_page and next_page_url reliably, and the models are readable and maintainable.

Articles is a paged wrapper around ArticleData. Each constructor property carries `@b_2("...")` with a snake_case key: current_page, data, first_page_url, last_page, next_page_url and so on. `b_2` comes from the `cc` package, and what it is is unclear. If Gson is the parser, it probably does not treat `b_2` as a key mapping. Properties whose Kotlin name differs from the JSON key, such as currentPage or articleData, would then come back null. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every property. The key strings, types, nullability and Serializable stay exactly as they are.

I'm keeping the existing use-site form in each file rather than normalizing. Articles uses a plain annotation, while ReferralUserList and RemoveFavoriteGameParam use `@field:`. Gson reads field annotations, so I should confirm that the plain form actually lands on the backing field for constructor vals. The same swap is needed in every file that imports `cc.b_2`, including ArticleData, History, ReferralRecords, Currency and ProductListCover. After that I should check whether anything still depends on `cc.b_2`. A test should parse a sample paged JSON into Articles and assert that currentPage, lastPage, nextPageUrl and the articleData list are filled in.